The enum has a private helper that returns the first note of a string holding two notes, but its name reads like a yes/no check. It also finds the split point using only the first character of the separator, not the whole separator. The note-to-string method calls toString() on code values that are probably already strings, which adds noise. I want the helper named for what it returns, the split done on the full separator, and the string conversion simplified. Sharp and flat detection must behave the same for ordinary inputs.

Today hasComposedNote takes a string with two notes and returns everything before the separator. It finds the cut point by turning COMPNOTES into a char array and searching for the first character only. The name suggests a boolean, which misleads anyone reading hasSharp or hasBemol, where the result is assigned back to a String. I'll rename it getFirstNote so those two call sites read naturally: if the string contains COMPNOTES, keep only the first note, then test for SHARP or BEMOL. No other file changes, and since the helper is private, those two call sites should be the only ones to update.

For the cut, I'll search for the whole COMPNOTES string instead of its first character. If COMPNOTES is one character the result is the same. If it is longer, searching for the full token avoids cutting early at a stray match of its first character. The contains guard in both callers matters. Without it indexOf would return -1 and substring would throw, so the helper should stay reachable only after that check.

In the switch that builds the string form of each constant, every branch calls code.toString(). Since the branches will assign code straight to a String, the field is probably already a String, so the calls add nothing. Dropping them keeps the returned text the same, though the switch itself could arguably collapse to just returning code. I'll leave that shape alone for now.

Tests should check that a composed input whose second note carries a sharp or flat does not make hasSharp or hasBemol true. They should also check that a sharp or flat on the first note is still detected, and that each constant's string form still equals its code.